The message list screen does not compile. In several places it refers to the pull-to-refresh library's nested types using a binary-style name with a dollar sign, for example PullToRefreshBase$Mode and PullToRefreshBase$OnRefreshListener2. It also imports those names, which do not resolve as Java source. As a result, the activity that sets the list's pull modes, labels and refresh listener cannot be built. The screen should compile against the library as it is. Pulling from either end, the labels, and the toolbar refresh button should behave exactly as they were meant to.

Right now the activity imports PullToRefreshBase$Mode and PullToRefreshBase$OnRefreshListener2 as if they were top-level classes. It uses those names throughout: in setMode(BOTH), in the four setPullLabel/setReleaseLabel calls for PULL_FROM_START and PULL_FROM_END, in the implements clause of the static HistoryRefreshListener, and in the refresh button's onClick. That handler switches to PULL_FROM_START, calls setRefreshing(true), then goes back to BOTH. These names do not resolve in Java source, so javac rejects the file. The library's Mode and OnRefreshListener2 are nested members of PullToRefreshBase, which is already imported on its own.

The fix is to use the qualified source form, PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener2, and to drop the two broken imports. I could import the nested types directly and write Mode.BOTH or OnRefreshListener2<ListView>. I'd rather keep the outer-class qualifier because Mode is a generic name. The qualifier makes it clear at each call site which library the enum comes from, and the existing PullToRefreshBase import already covers it. No other imports are needed.

The behaviour should stay the same. The enum constants and the listener's generic parameter ListView do not change. The onClick sequence still does start-only mode, then refreshing, then both ends, so the header still shows the refresh animation when the button is pressed. HistoryRefreshListener keeps its interface. Its onPullDownToRefresh and onPullUpToRefresh methods need a look after the rename to confirm they match the library's signatures with @Override. Other files in the project may use the same dollar-sign form. This file is the one I'm fixing, but a search for other places is probably worthwhile.

For verification, the main check is that the module compiles. A quick manual or instrumented test should confirm three things. The list accepts pulls from both ends. Each direction shows its own pull and release label: pull_to_load and release_to_load at the end, pull_to_refresh and release_to_refresh at the start. The toolbar refresh button triggers a start refresh and leaves the list in BOTH mode afterward.